In the popup activity, the helper that decides whether a press falls outside the popup's effective area is named as if it concerned hiding the keyboard. That misleads readers. The name should say what it actually checks, touches outside the view, so the dismiss-on-outside-press logic reads clearly.

On ACTION_DOWN, the touch-dispatch code copies mEffectiveRange into a local and passes it to isShouldHideKeyboard. If that returns true, it calls finish(), and the event is still dispatched afterwards. The helper returns false for a null or non-LinearLayout view. Otherwise it reads the view's location in window coordinates, and per its comment, points exactly on an edge count as outside. Nothing in it involves a keyboard. The name probably comes from a common keyboard-dismiss pattern, and it misdescribes the check. I'll rename it to isTouchOutside and pass mEffectiveRange directly, dropping the pointless local variable.

This is a pure rename. The bounds logic, the edge-counts-as-outside rule and the null/LinearLayout guard all stay as they are. The method is private, so the only caller should be in this file, though a quick search is worth doing. Behaviour doesn't change, so existing tests of outside-tap dismissal should pass untouched. A test could still pin down that a tap on the edge finishes the activity and a tap inside doesn't.